In SplashTemplatesCallback, the parameter names mislead readers. The callback's result is called "templates" in done() and "ratings" in handleTemplates(). The nearby comment speaks of ratings, yet the map actually feeds both templates and categories. The names and comment should describe what the value really is, so the code stops suggesting a ratings flow that does not exist.

Right now done() receives the cloud function's result as an Object named templates and casts it to HashMap. It then passes the map to handleTemplates, which names it ratings. That method hands the same map to CydevoApp's setTemplates and setCategories, under a comment saying it is stored as templates and ratings. Nothing touches ratings, so the comment is wrong. Neither name fits a value that serves two purposes.

I'm renaming both parameters to result. I'm also rewording the comment to say the map is read for both templates and categories. A more specific name like templatesAndCategories would be wordier and still tie the name to how the value is used. The behaviour stays exactly the same: same cast, same setter calls, same empty-templates branch opening ChooseLoginActivity. So there is no new test to write, and existing coverage only needs to keep passing.